The UploadTask model adapter builds its insert values, its existence check and its primary-key clause through one-letter methods such as e(), a(), b() and i(). Their meaning is unclear, and they probably do not match the query library's public methods that the rest of the project is moving to. The adapter should use the library's descriptive API so that it builds alongside the other adapters and their callers. Saving, null handling, the `data` column mapping, the existence check and the lookup by task id should all behave exactly as they do today.

Today bindToInsertValues fills a ContentValues. Each column key comes from calling e() on the matching UploadTask_Table property. A null string becomes putNull rather than being skipped. mExtendUploadData goes through typeConverterExtendUploadConverter only when it is non-null, and its text lands in the `data` column. mProgress and mState are always written. exists counts matching rows with a chain of a() calls on Select and Method and compares the result with zero. getPrimaryConditionClause starts a group with ConditionGroup.i() and adds mTaskId.b(model.mTaskId) through a().

The trouble is that these names say nothing about what they do. The DbDataBean adapter, its container, CustomSQLiteAppender and CacheManagerTest are all moving to getCursorKey, count, where, clause, and, eq, queryList and execute. If this adapter keeps the opaque calls, it probably no longer lines up with the library everything else uses. I have to work out the meaning of each call from where it sits. e() supplies a ContentValues key, so it is getCursorKey. Method.a() inside Select is count(). The a() that takes the condition group after from() is where(). The final a(wrapper), compared with zero, is count(wrapper). ConditionGroup.i() is clause(), the a() on the group is and(), and b() on the id property is eq(). DbDataBean_Adapter builds the same patterns in its exists and getPrimaryConditionClause, which confirms the mapping.

I could write the column names as string literals, or write the existence check as a raw query. Both would drift from how every other adapter in the project is shaped. Keeping the same structure and only swapping in the named methods leaves the output identical. It also keeps the adapters easy to compare with one another.

The edge cases are the ones the file already handles, and none of them should move. A null mExtendUploadData must still store SQL NULL in `data`, not in a column named after the field. A null mSession must still go to `session`, and a null mDentryId to `dentryId`. The primary clause reads model.mTaskId as it stands, so the task id still has to be set before exists, update or delete use it. Unlike the DbDataBean version, exists here has no guard on the key before it queries, and I am leaving that logic as it is.

The rest of this file, including bindToInsertStatement, loadFromCursor and whatever else sits outside these two regions, probably has more one-letter calls, and it still needs a look. So do other adapters and callers I have not touched yet. A test should cover several things. Saving a task with null converter data must give NULL in `data`, and null session and dentry values must give NULL in their columns. exists must return true after a save and false for an unsaved task id. The primary clause must match only the row with that mTaskId.